The exception variables in the channel-sorting screen's catch blocks have clumsy, inconsistent names (localException here, e1 elsewhere). Other activities use a different style. We want the usual short name used everywhere so the code reads consistently and is easier to maintain. Behavior must not change.

In SortActivity there are two catch blocks around the fly-to-cell animation, one when a channel moves from the user grid and one when it moves from the other grid. Both catch Exception as localException. Neither block uses the variable. It just falls back to moving the channel without the flight animation, calling setRemove, remove, setVisible or notifyDataSetChanged on the adapters. The name is noise, and it doesn't match the rest of the codebase.

I'm renaming both to e, the most common convention. The block bodies and the comments stay exactly as they are, so this is purely cosmetic. I'm not narrowing the caught type or adding logging, because that would change behavior. MyWebViewActivity's JSONException handler uses e1, so it gets the same rename there, along with its printStackTrace call. No test is needed beyond confirming that it compiles and that there's no name shadowing in those scopes.